QuickDeliveryLib now exposes its managers as Kotlin properties, not Java-style getter functions, so search-history code that still calls getPreferencesDBManager() no longer compiles. Saving and reading recent searches should keep working as before through the property-style access.

SearchUtils stores recent searches under the "search_history" key through QuickDeliveryLib's preferences DB manager, using its preferencesDao to insertItem on save and getItem on read. Both places call getPreferencesDBManager(). The library object now exposes preferencesDBManager as a property, and other callers move the same way (cartDBManager, quickDeliverySDKCallback), so these calls break or at least no longer match. The fix is to read the property directly at both sites. I'm not adding a local wrapper getter, since that would keep the old Java-style form alive and go against the direction the rest of the code is taking.

Behaviour should not change. The same key is written and read, and the Gson parsing and the null-or-empty handling stay as they are. The comment tying the key in the save path to getSearchHistoryFromPref stays true. I still need to grep for any other getPreferencesDBManager() callers. A test should check that a save followed by getSearchHistoryFromPref returns the same list, and that a missing or empty value gives null.